Several names across the launcher are unclear or misleading. Examples are single-letter calls on the drawer, pager and adapter, and a MainActivity size field whose name does not match how it is used. Rename them so the code reads plainly, without changing how the launcher behaves.

Today the highlight runnable reads the container's layout width and height. While the width is below MainActivity.maxContainerSize, it replaces the params with a new RelativeLayout.LayoutParams that is iconShrinkAmount larger in each direction. The comment notes that the width is checked before growing, so the last step can overshoot by up to one iconShrinkAmount. The field is renamed to iconSizeThreshold in MainActivity as part of the wider cleanup. This reference, and the comment that names it, have to follow, or the file stops compiling and the comment points at a name that no longer exists.

I could keep the old name as an alias in MainActivity, but then one value would have two names, which defeats the cleanup. So I only rename here. The strict less-than check and the growth step stay the same, including the overshoot. Other users of the old field probably need the same rename, and I still need to check them. A test should pin that the highlight still stops growing at the same width.